The shared-preference and general utility helpers live in a top-level `Utils` package that sits outside the app's `com.garrefen.translate` namespace. They should belong with the rest of the app's code, so that imports are consistent and the package layout is easier to follow. The interpret screen also needs to compile against the renamed translation-detail response type.

The interpret activity imports `SPUser` from the bare `Utils` package. Many other activities and a service do the same, and some of them also pull `DTUtils` from there. Once the helpers move under the app namespace as `com.garrefen.translate.util`, every one of those imports has to point at the new package, or the build breaks. I could keep `Utils` with forwarding stubs, but a clean move is simpler and avoids two names for the same class. New code, such as the payment-method fragment, already imports from the new package.

In the same activity, the translate callback takes the first element of `basicResponse.data.translations` and reads `translatedText` from it. The element type is being renamed from `WsTranslationData` to `WsTranslationDataDetails`, so the local declaration has to follow. The size check before `get(0)` stays as it is. There is no behaviour to test beyond the project compiling, and translated text should still land in whichever field does not have focus.